On the live search result page, a keyword that finds a team then a keyword that finds none should clear both the team tab and the complex ("all") tab. Today the test only checks the team tab, so the complex tab might keep the previous keyword's team and its team section header. The test should cover the complex tab as well, so that stale results there are caught.

The test builds LiveSearchResultActivity and switches the ViewPager to item 3. It then walks the support fragment manager's fragments to find the LiveSearchResultTeamFragment. It waits until that tab shows "Lions FC", submits another keyword through etInput with IME_ACTION_SEARCH, and checks that the tab drops "Lions FC" and shows "暂无相关球队". Nothing checks LiveSearchResultComplexFragment, which probably also lists teams under its own team section. If a second search fails to reset that section, the test misses it. That is exactly the stale-result bug the team-tab check was written to catch.

I'll pick up the complex fragment in the same loop as the team fragment, with a second instanceof branch, rather than looking it up by tag or position. It is probably already created as a neighbouring page, though I should confirm that before relying on it. The first wait should require "Lions FC" on both views, so both tabs are known to be filled before the second search. Afterwards I'll wait for the complex view to drop "Lions FC" and assert that layout_team_title is not shown. An empty section that keeps its header is the likely way this breaks. That assertion needs assertFalse imported, which I should check. The new fragment class also needs an import.